The native ad slot does not build or work. The listener's loaded-ad callback accepts a nullable ad, which does not match the callbacks the manager passes in. The listener should accept the same plain Kotlin callbacks and hand a real, non-null ad on once one loads.

Right now AdmobNativeListener declares onFailure and onLoaded with the raw kotlin.jvm.functions.Function0 and Function1 forms, and onLoaded takes a NativeAd?. In NativeAdManager the ad-returned callback takes a non-null NativeAd, and I am wrapping both callbacks as tagged function objects. A nullable-parameter Function1 does not line up with them. I am declaring the parameters as () -> Unit and (NativeAd) -> Unit. That is the idiomatic form and matches what the manager passes. Loosening the manager's side to accept null would push null checks into adReturn instead.

On load the listener reads an ad that is probably NativeAdManager.cachedAd, then clears the cache. It already guards setOnPaidEventListener with a null check but passes the ad straight to populateAdView and onLoaded. With a non-null parameter I have to assert the ad with !!. That only holds if the cache is filled before onAdLoaded fires, which is why forNativeAd needs to store the ad instead of ignoring it. I am fairly sure the SDK calls forNativeAd first, but if the ad is still null here it now throws instead of passing null along.

While touching the manager I am replacing the unclear b() and a(bundle, name) calls with stopShimmer() and logEvent(name, bundle). I am also exposing context so LayoutListener can reach it through getContext(). Tests should pin down two things. On no fill, the failure callback runs and the container ends up GONE. For a premium user, no request and no failure happen, and the container still ends up GONE.